DefaultField's accessors are being renamed as part of reworking the field model, which also lets fields supply default values for new objects. The add-task dialog still uses the old name for a field's column definition. It should build the same two field lists as before.

The dialog fills two field lists, one per pass, by walking an iterator. It adds a DefaultField only when it has a column definition, currently checked with getDefinition() != null. It adds a FilterField only when validateFields passes, with 1 in the first pass and 2 in the second, and true in both. In the same rework, the sandbox utilities move to getFieldOf and getExposedColumn. The definition accessor on DefaultField becomes getColDef. I want the dialog to use the new name rather than keep a deprecated alias, so the class does not carry two names for one thing that could drift apart.

The meaning has to stay exactly the same. A null column definition still means the field is left out of the list. The FilterField branch stays as it is. Any other callers of getDefinition in the project still need a look, and probably need the same rename. A test should pin down that both passes still list the DefaultFields that have a definition and leave out those without one.